The screens for writing a check-in, a tip, a photo post and a "with friends" post all open their dialogs with bare numbers: 1001 for loading, 4002 for picking a photo, 7009 for the discard-text prompt and 7021 for the photo or location options. The same numbers are copied across several activities and mean nothing to a reader. A typo in one copy would show the wrong dialog, or none, with no compiler warning. I want these dialog ids named once and shared, with every screen behaving exactly as it does now.

Today this activity calls showDialog and removeDialog with integer literals and builds the matching dialogs in onCreateDialog. The switch maps 7009 to DialogFactory.createDropTextDialog, 1001 to createLoadingDialog, 4002 to createPickPhotoDialog, and 7021 to the options list. That list is built from EDIT_STATUS_ADD_TYPE: 0 is the location control, 1 the photo, 3 a friend avatar. The literals appear in the header back button, the hardware back key handler, the photo, location and friend click handlers, the two AsyncTasks that show and remove the loading dialog, and the item and cancel listeners that call removeDialog(7021) so the options are rebuilt on the next open. The checkin, tip and photo activities repeat the same four numbers with the same meanings.

The problem is only naming and duplication. Nothing ties the 7021 in the friend-avatar handler to the 7021 case label except that someone typed the same digits. If one copy drifts, Android's managed dialogs just call onCreateDialog with an id that no case handles. Either nothing appears or the wrong dialog does, and the compiler says nothing.

I plan to add one shared holder, DialogId in the constant package, with LOADING, PICK_PHOTO, DISCARD_TEXT and EDIT_STATUS_ADD. Every activity will use those names. The fields must be public static final ints set to literals, because they serve as case labels in onCreateDialog and Java requires compile-time constants there. That rules out an enum: showDialog takes an int, and mapping through ordinal or a lookup would be more code than the problem warrants. I also prefer a shared class to private constants in each activity. Per-activity copies would keep the duplication I want to remove, and the ids clearly mean the same thing in every screen that uses them.

The values must stay exactly as they are: 1001, 4002, 7009, 7021. Nothing should change at runtime. That matters most for PICK_PHOTO. This activity handles 4002 in onCreateDialog, but none of the call sites I am changing here show it. It is probably opened from elsewhere, perhaps from inside a DialogFactory dialog or a shared helper, still using the literal. I need to search the project for any remaining 4002, 7009, 7021 and 1001 passed to showDialog or removeDialog and move those to the names too. A changed value would silently break any copy left behind. Some comments still quote the literals, such as the note about the next showDialog(7021) here and removeDialog(7021) in the checkin screen. They should be updated as well, or they will point readers at numbers that no longer appear in code.

The scope is every activity that shares these ids: this one, the tip, checkin and photo screens, and whatever other screens use the same dialogs. Each needs the import and the same replacement at all its call sites and case labels. Behaviour such as which controls set EDIT_STATUS_ADD_TYPE before opening the options dialog, and when the back key prompts, stays untouched.

A test should pin the four constants to their current values, so a later edit cannot renumber them without notice. Duplicate values would already fail to compile, because the constants share a switch in each onCreateDialog. Beyond that, I would check in each activity that showing each named id produces the expected dialog. I would also check that opening the options dialog from two different controls still rebuilds the list, since that path relies on removeDialog getting exactly the same id.